The frozen-properties lookup in `IcedIIWeaponTrait.onHitEntity` carries a redundant explicit cast to `FrozenEntityProperties`. The same kind of leftover cast appears in sibling code. It adds noise and compiler warnings. The code should read cleanly, and behaviour should not change.

In `onHitEntity`, the result of `EntityPropertiesHandler.INSTANCE.getProperties(target, FrozenEntityProperties.class)` is cast explicitly to `FrozenEntityProperties`. Passing the class literal suggests the method is probably generic and already returns that type. If so, the cast does nothing except trigger a redundant-cast warning and clutter the line. I still need to confirm the signature before I drop it. If the method returns a raw base type, dropping the cast would fail to compile, so that check comes first. The null check that follows stays exactly as it is. A null result still skips the freeze, and the effect below it still applies.

I'm not adding a local helper or a suppression annotation, because removing the cast is the smallest honest fix. The same cast appears in `IcedWeaponTrait`, and `ItemGroupSF` has a similar `IItemProvider` cast along with its import. I'll clean those up too, and drop the import once nothing uses it. Any test only needs to show that hitting a target with no frozen properties still works and that freezing still happens when the properties exist.